Opening a PDF misbehaves in two failure cases. When the file name cannot be worked out from the link, the helper still goes on with a path ending in "encrypt-null". When the database lookup throws, the progress dialog hangs and the user sees nothing. Both cases should stop cleanly and show the "download failed" message.

Right now, if the segment lookup that sets `name` fails, the exception is printed and `name` stays null. The string concatenation then builds paths like "encrypt-null" and "null" under `PDF_SAVE_PATH`. Those paths most likely still pass `isInPdfFolder`, so the open goes ahead against a bogus file name. I want a null `name` to take the same early exit as the folder check, which already shows `pdf_download_failed` and returns. So I add the null test at the front of that condition and update the comment, which still claims the path ends in "encrypt-null". Putting the test first also keeps the folder check from ever judging a null-derived path. I prefer that to guessing a fallback name.

The other case is the `DbException` catch. It only prints the stack trace, so the dialog opened earlier stays up and the user gets no feedback. I'll dismiss `dialog` there and show the same failure message. A test should check two things: a URL with no usable segment shows the failure dialog without starting a read or download, and a thrown `DbException` leaves no dialog showing apart from the failure message.